The launcher test that drives the app on Robolectric does not treat services the way a device does. Each time the app starts a service, the launcher builds and creates a fresh instance, so any state the service kept from an earlier command is lost and onCreate runs again. A running service should get each new command itself, with the new intent. Page reporting is also unreliable: the loaded URL and the last script are packed into one string and compared as text. A URL with a space, or one that happens to end in the script text, can hide or invent a report.

Right now the host loop takes each intent from nextStartedService, resolves the class by name, and calls Robolectric.buildService(cls, it).create().startCommand(0, ++id). So every startService call creates a brand-new service object and runs its create step again. A service that starts a worker in onCreate, or that keeps fields across commands, behaves differently here than on a device, where the instance stays alive and only onStartCommand runs again. That makes the launcher's trace misleading for any flow that sends a service more than one command.

My plan is to keep a map of ServiceController<Service> keyed by component class name. The first time a class is seen I build and create it. After that I reuse the controller, and I call withIntent(it) before startCommand so the service sees the current intent and not the one it was built with. Keying on the class name fits because a device also keeps one instance per service component. This launcher never stops services, so I don't need to drop entries. The startId still comes from the same incrementing id.

Page tracking has the same problem of doing things ad hoc. Each entry in pages holds "url script" as one string. The URL is recovered with substringBefore(' '), and the script is matched with endsWith. A URL that contains a space gets cut short, so a page load can be reported that did not happen. A URL that ends with the script text can hide a real script change. Also, the initial value "" never matches a null URL, so a "loads null" line can appear before anything has loaded. I'll store a Pair<String?, String?> instead, start entries at null to null, and compare URL and script separately with plain inequality. One consequence: if the script ever goes back to null, it now gets reported, where before a null script was skipped. That seems right to me, because it is a real change.

A test should check that two starts of the same service reuse one instance: onCreate runs once and onStartCommand runs twice, each time with its own intent. It should also check that page lines appear only when the URL really changes and script lines only when the script really changes, including URLs that contain spaces.